In the depth-of-field tool over the map, the DOF row can only be tapped, which picks a depth-of-field mode. There is no quick way from that row to a focus-stack plan for the current lens, aperture and focus. A long-press on the DOF row should open the focus stack screen, so photographers can plan stacked shots without leaving the map.

For the depth-of-field mode, the tool panel builds four ToolRows: focal length, aperture, focus distance and DOF. Each row gets a label, a value lambda and a tap action. The DOF row's tap opens PositionDialogs.showDofPicker, and nothing handles a long-press. ToolRow probably already accepts an optional fourth lambda for long-press, since I can add one here without touching any other row. That still needs a look. If it doesn't exist, I add it with a null default and wire it through to the Info row's touch handling.

The long-press only needs to start FocusStackActivity with a plain Intent. That screen already works from ShootState: focal length, aperture and focus ratio. So passing extras would just duplicate state and could drift from it. The tap behaviour stays exactly as it is.

A test should hold the DOF row long enough to count as a long-press, then check that the next started activity is FocusStackActivity. It should also build that activity and check the stack it shows against the focus set in ShootState.